The AdController interface and its nested AdListener2 carry redundant `abstract` modifiers and meaningless parameter names like paramInt and paramString. Implementers and IDE hints see no meaning for a parameter such as onError's paramInt. The interface should read cleanly, with descriptive parameter names, and behave exactly as before.

AdController declares itself and its nested AdListener2 as `abstract interface` and marks every method `public abstract`. Interfaces and their methods are already implicitly abstract, so the modifiers add noise and nothing else. The parameter names paramAdActivity, paramContext, paramInt and paramString tell an implementer nothing. onError's two arguments are really an error code and a message, judging by how NativeAdListener's onError is fed values like 914 and "native ad error". I'll drop `abstract` and rename them to activity, context, code and message. I'm keeping `public` for now, to match the sibling NativeAdListener cleanup.

This is source-only. Parameter names and redundant modifiers don't affect the compiled contract, so implementers such as WebAdController keep compiling without changes. Renaming their own parameters to match is a consistency pass. Beyond the existing build, there is nothing behavioral to test.